The materialwidgets library has reorganised its API. The density helper and the picker classes now live under new names and packages. Because of this, the gallery screen and other screens no longer compile against it. The app needs to build against the current library while keeping the same spacing and picker behaviour.

In the gallery fragment, the only library dependency affected is the density helper. It imports `com.brinerex.materialwidgets.util.Density` and calls `Density.dpToPx(requireActivity(), 4.0f)` to get the spacing for the `GridSpaceItemDecoration` on `imagesList`. The library now exposes that helper as `DisplayUtils` in the same `util` package, with what is probably the same `dpToPx` signature. So the fix here is to swap the import and the call site. The 4dp value and the other decoration arguments stay untouched. I'm not adding a local shim that would keep the old name alive. That would hide the rename and diverge from the library.

The same rename ripples across the project. The customer notes dialog also uses `pxToDp`. The order line screens and the catalogue filter move to the `pickers` package and `MaterialPickerBuilder`, and `Tag` is replaced by `StyleConfig`. Other files probably need the same treatment. A clean build is the main check. A quick visual check that the gallery item spacing is unchanged would confirm the conversion still returns the same pixel value.